The restart lambda for the repair card, ComposableInvoker, does not line up with RepairComponents.repairCard. Its captured fields and constructor use the older readable types for the click action, accent colour and content block. The call passes the modifier and composer without the types repairCard declares. Recomposition of the repair card should reach repairCard again with the same captured arguments and type-check cleanly.

At present ComposableInvoker stores $onClick as ActionLambda, $accent as ColorValue and $content as ComposableBlock. When invoked, it ignores the incoming changed value and forces the low bit with updateChangedFlags($$changed | 1). It then calls RepairComponents.repairCard with the modifier, the three captured values, the composer, the flags and $$default. The surrounding code is moving to the names repairCard now works with: V3.a_2 for the action, L0.u_2 for the accent and A0.d_2 for the content. Alongside this, ColorTone gains foreground/background aliases, RepairActions reads NavTab.target, and the retry button content comes from RetryButtonHolder. So this invoker has to follow.

I will retype the three captured fields and the constructor parameters, and keep the constructor order (modifier, onClick, accent, content, changed, defaults) unchanged. I will cast $modifier to E0.o_2 and composer to s0.o_2 at the call site. Changing the interface parameter types instead would ripple into every other ComposableFunction2. Anyone who constructs this invoker probably needs a look to confirm they pass the new types. A test should check that invoking the lambda calls repairCard with the same captured objects, the forced flag bit and the original default mask.